Scoped bindings don't work in our Hilt setup. If a class or provider is annotated with one of Hilt's Android scopes, such as activity, fragment, view, view-model, retained-activity or service scope, Dagger rejects it when the graph is built, because the matching component declares no scope. That forces everything below the application level to be unscoped, so anything that should be shared within one activity, fragment, view model or service is created again on every injection. Each of these components should accept bindings of its standard scope and hold one instance per component lifetime.

The holder class `FucksGivenApplication_HiltComponents` declares each Hilt subcomponent as an abstract static class annotated with `@Subcomponent`. These are `ViewModelC`, `ActivityC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`, `ActivityRetainedC` and `ServiceC`. Each one except `ViewC`, `ViewWithFragmentC` and `ServiceC` lists its modules, and each implements the Hilt component interface it stands for, such as `ActivityComponent`, `FragmentComponent` or `ViewModelComponent`. None of them carries a scope annotation. Dagger only lets a component hold a scoped binding if the component declares that same scope. So any `@ActivityScoped` or `@ViewModelScoped` binding fails validation as soon as something in that component needs it.

The fix is to give each component the scope Hilt pairs with its component interface. That means `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ActivityScoped` on `ActivityC` and `@ViewModelScoped` on `ViewModelC`. It also means `@FragmentScoped` on `FragmentC`, `@ViewScoped` on `ViewC` and `ServiceScoped` on `ServiceC`. The annotations come from `dagger.hilt.android.scopes`. One alternative would be to leave these components unscoped and push sharing into the application-wide singleton component. That would stretch lifetimes past the activity or fragment and could hold a reference to a destroyed Android object. Another alternative is invented custom scopes, but those would not match the scope annotations that Hilt users and Hilt's own modules already use. So the standard scopes are the right choice.

The one place that needs care is `ViewWithFragmentC`. It takes `@ViewScoped` too, the same scope as `ViewC`. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. Here `ViewC` hangs off `ActivityC`, and `ViewWithFragmentC` sits under `FragmentC`. Neither is an ancestor of the other, so sharing the annotation is allowed. Every other scope appears exactly once along any path from the root. I still need to check that the root component carries `@Singleton`, so that singleton-scoped bindings in modules like `ApplicationContextModule` keep resolving.

The class-level comment on `ViewC` says it has no modules and no child builders, so it adds nothing beyond its parents' bindings. Once it is scoped, that description still holds for bindings, but `ViewC` now owns view-scoped instances. I'll check whether the comment still reads correctly.

Other places may need attention. `FragmentC` and `ViewWithFragmentC` only work if the builder modules that connect them to their parents still line up. These are the ones named in `ActivityC` and `FragmentC`, such as `ViewWithFragmentCBuilderModule`, and they should be unaffected. I should also look at the classes in the project for anything already marked with these scopes. They were probably never used because of the failure. Any that were worked around by dropping the scope could be restored now. The view models behind `StatsViewModel_HiltModules` and the `MainActivity` injector need to keep compiling against the scoped components.

A test should show that the graph builds with at least one binding of each scope. It should also check that an `@ActivityScoped` dependency injected twice into `MainActivity` gives back the same instance. A fresh activity instance should get a new one. A `@ViewModelScoped` dependency should be shared inside one `StatsViewModel`, but not across two view model instances. An `@ActivityRetainedScoped` binding should survive a configuration change.